The campaign screen shows only a campaign's details and the list of its tests. It gives no view of how those tests have performed. Users want a results tab with success/failure charts for the campaign's tests and their test cases over a chosen period, defaulting to the last half year. That way they can judge a campaign's health without leaving its screen.

The campaign screen (DateRangeListener) will build a StatisticsPanel from getTestResultsXml and getTestcaseResultsXml. Both need vectors of ids: the tests and the test cases whose results they chart. ConfigStore already has id-list queries for folders, such as the case list that walks the folder tree. It has nothing keyed by campaign. I'll add two small queries through the existing queryIds helper. One returns the test_ids in table_camp_test for the campaign. The other returns the case_ids in table_case whose test_id is in that set. Both are ordered by id, like the folder variants, so results come out the same every time.

A subquery keeps this to one round trip. Passing the test list back in as an IN list would also work, but it is clumsier. A campaign with no tests simply gives empty vectors. The chart code probably handles that, but it needs a check. A test should seed a campaign linked to a test that has cases and runs. It should then assert that the campaign's results tab counts those case results.